The microphone seat nickname area has two problems. The nick layout sometimes never appears because the async inflation result is thrown away when the view is detached while it loads. The high-value user tag also keeps showing stale state: it stays visible for the current user and for members without privileges or medals. Only the current member's data should decide whether the tag shows.

Right now the AsyncLayoutInflater callback bails out if isDetached is set or if isAttachedToWindow is false. It also bails out when the parent isn't this container. When a seat view is briefly detached during inflation, for example while a list recycles views or the layout rebuilds, the inflated layout is dropped for good. isInflated then stays false and the setters only cache values, so the nick area never renders. Adding a child to a detached view is harmless, so I'll keep only the parent check. The view then binds as soon as inflation completes, whether or not it is attached. Whether anything else still reads isDetached needs a look, since it may become unused.

For the tag, the update path leaves ivHighValueUserTag alone on the early returns for the current user and for a missing live_privilege or sp_medal_list. A reused view can therefore show the previous member's tag. I'll set it to GONE before those checks, so only the medal branch further down can show it again. Tests should cover three things. Inflation completes after a detach and reattach. The current user never shows the tag. Switching from a medal holder to a member with no privileges hides the tag.